In FlowAdapter, the int passed to the constructor and stored on the adapter is called `flag`, which says nothing about its purpose. It picks how each tag TextView looks, so the name should say so, making the adapter easier to read and use correctly.

FlowAdapter holds a list of strings and builds a TextView per entry. The constructor stores an int in a field named `flag`. The view-building code checks `flag == 1` to apply the tag look: 12sp text, a height of 60, and the pink text color 0xffec6e7c. Any other value leaves the TextView with plain defaults. The value is really a style selector, so I'll rename the field and the constructor parameter to `style`. I'll also update the comparison and the explanatory comment so the wording matches.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the value by position need no edits, and behavior does not change. The field is package-private, so code in the same package could read `flag` directly. A quick search should confirm nothing does before I rename it. A test only needs to check that style 1 still gives the tag styling and other values do not.